The suspend repository calls expect a database that runs a task inside one transaction, and LocalStore does not offer one. Record saves and deletes made through it cannot be grouped that way. It should expose such a database, so a multi-step record change either applies in full or not at all.

LocalStore today exposes its repository and its query objects: mediaQueries, cursorQueries, recordQueries and deviceQueries, all built on repository.driver. Tasks like RepositoryTask reach into getRecordQueries() to save or delete records, and other stores such as PreferenceStore now take part by offering a runInTransaction that accepts a Callable. LocalStore has nothing of that kind for the repository code to pass. I'll add a field, database, that implements TransactionDatabase. Its runInTransaction calls recordQueries.transaction, runs task.call() inside it, captures the result in a local, and returns it once the block completes. I'm using recordQueries because every query object shares the same driver, so its transaction probably covers the other queries as well. That's worth checking. An exception thrown by the task should propagate and roll back, with no result returned. @JvmField lets the Java task classes read the field directly. A test should check that a task's return value comes back through the transaction, and that a throwing task leaves a record save undone.